The creative-tab test loop is hard to read because its locals have one-letter names: `t` is the expected row, `v` is its words, and `e` is the list of entries the tab displays. A reader has to work out what each assertion compares. The test should read plainly, with each name saying what it holds, while checking exactly what it checks today. This is part of a broader readability tidy-up of the test code.

The loop walks the `tabs` array. Each row is a space-separated string: tab id, icon item, entry count, first entry and last entry. The loop splits the row and looks up the tab through `StandInHost.tab` with a `lunae_silva` ResourceLocation. It then asserts the display key from `m_40786_()` and the icon from `m_40787_()`. Next it rebuilds the row from the entries list, dropping the first 14 characters of the first and last entries, which is the "1 lunae_silva:" prefix. Finally it checks that every entry is a distinct lunae_silva stack. The logic is fine. The problem is only that `t`, `v` and `e` tell the reader nothing, and that matters most in the long reconstruction assertion.

I rename `t` to `row`, `v` to `words` and `e` to `shown`, and change nothing else. The literal strings, the `substring(14)` offsets, the order of assertions, and the `words[0]` message on the distinctness check all stay as they are, so the test pins down the same behaviour. I don't pull the 14 out into a prefix constant here. That would go beyond a pure rename in this file, though the sibling energy test does get a descriptive constant in place of `T`. Other tests are getting similar renames, so I keep the naming style consistent. Afterwards the suite should simply still pass.